If a page hosting the editor applet is left while the applet is still loading, the start-up work it has already queued keeps running after stop and destroy have cleaned up. That work then throws NullPointerException on the event thread. Queued start-up work should find the applet closed and quietly do nothing, so that leaving a page early leaves no uncaught exceptions behind.

During loading, EditorApplet queues several ThunkActions through Dispatch.runLater and Dispatch.runNowOrLater: a component-tree UI refresh, the build of state.editorComponent via EditorFactory.create, and the "Editor loaded" step that configures state.bean and notifies the Advanced APIs. The last two of these dereference state when they run. Cleanup apparently drops state, so a destroy that lands before the queue drains leaves those actions hitting null. callJavaScript has the same problem, because it calls state.jsBridge unconditionally. The comment I plan to add there says the height monitor's first report can arrive after cleanup.

The fix is a guard at the top of each queued action: return unless isLoadingOrOpen(). Cancelling the queued work at destroy isn't practical, because runLater gives no handle to cancel. Checking inside the action covers every ordering. The UI refresh only needs to be skipped, so I'll wrap it rather than return early. For callJavaScript I'll test state != null directly, because that is exactly what fails and a closed applet should call no script. The test should launch a PageApplet, block the event thread for a while, and call stop and destroy inside that same invokeAndWait block. That way the queued start-up actions run against a closed applet. The test then waits and asserts that the default uncaught-exception handler recorded nothing.